The wallpaper bottom sheet leans on opaque names: an unclear base class `d.d.b.a.g.e`, a bare `f()` call to close itself, and a view id taken from `com.google.ar.sceneform.R` instead of the app's own resources. It should use the real Material bottom sheet API and the app's own ids, so it is readable, builds against named libraries, and behaves the same.

Right now `BottomSheetFragment` extends `d.d.b.a.g.e`. That is clearly meant to be a bottom sheet dialog fragment, but the name says nothing. In `onClick` it reads the tapped row's tag, hands it to `listener.onItemClick`, and then calls `f()`, which I take to mean dismiss. The home row is looked up with `com.google.ar.sceneform.R.id.home`, while the lock row already uses the app's `R.id.lock`. I'll switch the base class to Material's `BottomSheetDialogFragment`, replace `f()` with `dismiss()`, and use `R.id.home`. That only works if the app layout actually defines a `home` id, so I'll confirm it does. Otherwise the lookup returns null and the click listener setup crashes.

The other pieces have to move together. `MenuSheetFragment` needs the same base-class and `dismiss()` swap. `DetailActivity` currently holds the sheet as `c.l.b.l` and sets the field `o_2` directly. It should hold a `DialogFragment` and show it the normal way. A quick test should tap the home and lock rows and check that the listener receives each tag and the sheet closes.